In ExoMediaPlayer, the player view's zoom setting passes the bare numbers 4 and 0 as resize modes. A reader can't tell which scaling modes these are without looking them up. The intent, zoom when the preference is on and fit otherwise, should be readable at the call site, with no change in behaviour.

Right now the zoom method returns early when the view is null. Otherwise it calls setResizeMode with 4 when the flag is set and 0 when it isn't. The comment's first sentence only repeats "4 or 0", so it explains nothing. Media3 publishes these values as named constants on AspectRatioFrameLayout, so I'll import that class and use RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. I'll also reword the comment to say it picks between zoom and fit. An alternative is to keep the integers and expand the comment, but the code would still depend on the library's numbering, and nothing would catch a wrong value. The null check and the comment's note that load passes in the zoom preference both stay.

This is the same clean-up happening nearby, where raw SDK levels and PendingIntent flags are being replaced with named constants. Behaviour should not change at all. A test should check that true sets the zoom resize mode, false sets the fit mode, and a null view does nothing.